A helper class that many screens depend on is called just `k`. It sits in the `android.support.v4.app` package and provides number formatting, logging, the action bar builder, screen size lookups, dp-to-pixel conversion for the wheel pickers, keyboard hiding and a foreground check. Call sites like `k.format1To3Decimals(...)` or `k.createActionBar(...)` say nothing about where the code lives, so the sport, goal, registration, user info and fat rate screens are hard to read and search. Give the class a descriptive name and update every caller. Nothing the app does should change.

Every activity I care about imports `android.support.v4.app.k` and calls static helpers on it. In the sport screen, `k.format1To3Decimals` turns segment speed and added distance into strings that are parsed straight back to doubles. `k.formatMax2Decimals` does the same for average speed, and `k.format2Decimals` for the fat figure. `k.log` records each speech synthesizer callback. `k.isAppInForeground` decides whether the notification's content intent is disabled, and `k.createActionBar` builds the header. The other screens use `toText`, `getScreenWidth`, `getScreenHeight`, `wheelDpToPx` and `hideKeyboard` from the same class.

There is no bug here. The problem is the name. A single letter gives no clue that this is the app's general utility class, and it is easy to confuse with a local variable when reading expressions like `Double.parseDouble(k.format2Decimals(...))`. I'm renaming it to `AppHelper` because it really is a grab bag of app-wide helpers. A narrower name would be wrong for at least some of its methods.

I'm keeping it in `android.support.v4.app` for now. Moving it into the app's own package would be tidier, but it would mean changing the package declaration and possibly visibility. It could also affect anything in that package that relies on package-private access, and I'd need to check that first. Keeping the package means the only edit in each caller is the import line and the qualifier. I also considered leaving `k` as a thin forwarding class so callers could migrate gradually. I'm rejecting that because two names for the same helpers is exactly the confusion I want to remove. The callers are all in this project, so one sweep is manageable.

All call sites have to change together: the sport, set goal, user info, registration and fat rate activities, plus whatever other files import `k`. I'll search for the import and for any wildcard import of that package that would pick up `k` implicitly. I still need to check a few things. Does any ProGuard or keep rule, reflection lookup or manifest entry mention the class by name? Does `AppHelper` collide with an existing class in that package or in any importing file? Does anything reference `k` under a static import? Method names and signatures stay exactly as they are, so argument types like the float passed to `wheelDpToPx` and the float or double passed to the formatters resolve the same way.

Behaviour must not move. The sport screen's speed formula, which divides distance by the 5-second interval expressed in hours and colors faster segments at 14.0 km/h or more, keeps the same arithmetic around the call. The fat calculation keeps its 7700 divisor and 1000 scale. The zero-running-time guard still falls back to `defaultSpeed`. The log strings passed to the logger are unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to `k`. After that, a small unit test on the renamed class should pin the formatting helpers' output for a few representative values, including rounding at the decimal limits, so the parse-back in the sport screen keeps yielding the same doubles. A quick manual pass through each affected screen's action bar and wheel pickers would confirm the header and sizing still come out the same.